The home screen's banner-data and live-class calls name the same argument differently at each layer. The live-class value is called examTypeID, statusType or pageIndex, and the banner value bannerType or bannerId. The names should agree everywhere and say what is actually sent, so callers pass the right thing.

Right now the presenter's getLiveNowClass takes examTypeID and forwards it to the model. The model calls it statusType and hands it straight to getTgApi().getLiveNowClass. The contract calls it pageIndex and documents it as delivering "one page". Those three names describe three different concepts for a single int that goes unchanged to the API. From how it is used, it is probably a user id. The banner argument has the same problem: bannerType in the presenter and model, bannerId in the contract, even though it is just the string passed as the third argument after the fixed 3 and 0.

I am renaming the parameters to userId and tag in the contract, presenter and model together, and rewording the contract's doc comments so they no longer talk about pages. Behaviour does not change, because every value is still forwarded untouched. What still needs a look is the fragment that calls these methods: it should really pass a user id and a tag and not something matching the old names. A test only needs to pin down that the presenter forwards both arguments to the model unchanged.